Across the app, and in the App class in particular, there are many leftover statements that build a debug message with a StringBuilder and then throw it away. Nothing logs or uses the result. They still run on hot paths such as application startup, every foreground/background transition and the splash-ad decision, where they format dates and read thread names for no reason. They also clutter the logic. I want these dead message-building statements gone, with the behaviour left the same.

In App, onCreate builds an "Application init in progress" string from ProcessUtils.getCurrentProcessName() and discards it. The background handler stores key_ad_splash_back_to_font in SpHelper and then builds a message from DateFormatter.formatDateTime(now) and the thread name. shouldShowSplash builds a throwaway message before each of its three false returns: not in foreground, needSplash false, and diffTime <= 20000L. None of these objects is assigned or passed anywhere, so they are pure wasted work, probably left over from log calls whose logging part is gone.

I could wire them back to a logger behind a debug flag, since AppContext.debug exists and is set to false. That would keep the string cost and add noise for no one, so I will simply delete the statements. Each removed expression only calls getters and formatters: getCurrentProcessName, formatDateTime, Thread.currentThread().getName() and the activityName field. It is worth checking that getCurrentProcessName has no side effect, such as caching, that later code depends on. The comparisons, the Math.abs gap and the SpHelper.put call stay exactly as they are, so the splash decision cannot change. The same pattern appears in ConfigManager, HomeActivity, the banner and dialog image callbacks, the save actions, the JS interface and TaskCenterFragment, and I clean those up together. In HomeActivity the DateFormatter import goes unused after the cleanup and must be removed. In App, DateFormatter may now be unused as well, which needs a look.

A test should check that shouldShowSplash still returns false when not in the foreground, when needSplash is false, and when the gap is at or under 20000 ms, and returns true when the gap is past it. It should also check that going to the background still saves the timestamp.